When a server response or error arrives after VisualSearchActivity has been closed, the activity still tries to show a Toast or update its UI, which can crash or misbehave. Late network callbacks should be ignored once the activity is finishing or destroyed.

The activity implements server callbacks, onError and onSuccess. onError logs and then shows a Toast on `this`. onSuccess switches on the function code and acts on the result, for example playback of collections. Both run whenever the network layer calls back, including after the user has left and the activity has been torn down. The activity also keeps a static-looking `mSingleton` reference, and nothing clears it on teardown. That probably lets stale callers reach a dead instance and keeps it from being freed.

I plan to override onDestroy to set a destroyed flag and clear `mSingleton` before calling super. Both callbacks will return early if the flag is set or isFinishing() is true. I check isFinishing() as well so the window between finish() and onDestroy is covered. I'd rather do this than cancel pending requests in each caller, because the callbacks are the single choke point. The onError log line stays ahead of the check, so errors are still recorded. A test should deliver onSuccess and onError after finish or destroy and assert that no Toast or UI work happens and nothing crashes.